The SOAP Workflow service has no way to hand out a workflow's task states. A remote client that lists states or checks a task's state needs each one's id, name, owning workflow, colour, and whether it is the start or a finishing state. Today it cannot get these.

SecuredStatusBean wraps a Status row for a user. It exposes the name and colour, and it answers isStart and isFinish. isFinish is true only when the row's finish value is non-null and equals 1. Nothing turns it into something the web service can marshal. The service's list methods need plain beans of that kind. The priority, resolution and workflow wrappers are getting a getSOAP method that builds such a bean, so I'm giving the status wrapper the same method. That keeps one pattern across the service, rather than having the service class copy fields itself. The method fills a StatusBean with the id, getName(), row.getWorkflow() as workflowId, getColor(), isStart() and isFinish().

Routing start and finish through the existing isStart/isFinish means a null or non-1 value becomes false. That matches how the priority and resolution flags are mapped. A test should pin down null and 0 mapping to false, 1 mapping to true, and the workflow id being copied from the row. The service's state-listing method still needs to call getSOAP on each state.